The drawing's picture store is typed and named as if it were a color palette. The interface is ColorPalette, and pictures are read with getColor and stored with setPixels. This misleads anyone reading the picture renderer, the exporter or the picture format dialog. The store should be named and accessed as an image registry, with no change in behaviour.

Today PictureRenderer fetches the blip for a shape with getImageRegistry().getColor(index). It does this in two places: the plain draw path and the path that applies crop bounds. The object behind that call is ImageStore, a 1-based list of ImageBuffer entries that returns null for out-of-range indices. Its type is ColorPalette, and its writer is setPixels. Nothing about colors is involved, so the names simply describe the wrong thing. I'll add a proper ImageRegistry interface with setImage, indexOf, getImage and size. ImageStore will implement it, and I'll rename its methods to match. Keeping the old names as aliases would only preserve the confusion.

Every caller has to move with the interface. That means both render paths here, FormatPicturePane's image sizing, ShapeRecordWriter's blip-store export, and the tests. I'll search the project for remaining getColor and setPixels calls on the registry. The null handling for empty slots and bad indices must stay exactly as it is, and so must the null check before drawing. Existing tests that round-trip a PNG through the store and check image width should still pass with only the call names changed.